The lyrics test strategy never reports itself as finished. After the last paragraph ends and onFinish fires, isFinished() still returns false. It should return true from that point until reset() is called. Callers such as the activity can then tell a completed run apart from one that is merely stopped.

The strategy has a private mFinished field, but nothing here ever sets it to true. Completion is detected in the ParagraphEndTask: when paragraphIndex reaches the last index of mLyricsTest.getSentList(), it calls mListener.onFinish(). The strategy's own state stays untouched, so isFinished() keeps reporting false. The fix is for the task to set the flag right before it notifies the listener. That means a listener reading isFinished() inside onFinish already sees true. The task reaches into the strategy's fields directly, as it already does with mListener and mLyricsTest, so I drop private from mFinished to give it package access. I prefer this to a new setter, which would only widen the public surface for one internal caller.

reset() then has to clear the flag alongside mCurParagraphIndex and mRecentRightParagraphIndex. Otherwise a restarted test would still claim to be finished. stop() should leave the flag alone. Whether stop() touches mFinished today still needs a look. The activity test should check that isFinished() is true after the last paragraph ends, before onPause.